When a teacher opens the "me" tab and then leaves the screen before the class list request comes back, the late reply still tries to build the class list on a fragment that is no longer attached, and this can crash the app. A reply that arrives after leaving, whether classes or a connection failure, should be handled quietly. The user should still see the failure message.

FragmentT asks for the teacher's classes when the "me" tab is shown. Its setUI then works on ll_fragment2_content to clear old rows and add a card for each class. The callback can fire after the activity is paused, stopped and destroyed. By then the fragment is detached and getActivity() returns null, so building views from it probably throws. FragmentS has the same shape. I'm guarding both setUI methods with an early return when getActivity() is null. A check at the one spot in setUI catches every late arrival. Chasing each callback path, or cancelling requests on destroy, would reach further than this needs.

For the teacher side, the failure path needs its own test. I log in as the teacher, point api.host at an address where nothing answers, click rb_main_me and run the pending transactions so the request starts. Then I tear the controller down and wait until the latest toast contains "Connect". That pins down that the failure still reaches the user after leaving and the test doesn't crash. The student test covers the success path. It checks that classList fills in after destroy.